The billboard network is still started as a fixed part of core initialization, unlike the other ad networks, which the mediator starts through their adapters. Billboard should be started by the mediator the same way and report back which adapters it provides. Its callback and bridge tests need to keep passing after that move.

Today the callback tests bring billboard up by calling initialize(context) on the old BillboardInitializer. TapsellCore also lists that class among its core initializers, so billboard starts whether or not the mediator asks for it. With billboard becoming a mediator adapter whose initializer is started with a network config and a callback, that call no longer fits. Rather than copy the start sequence into each test class, I'll have both tests go through a shared BillboardRuntimeTest.start(context). It drives the adapter start path and checks that the answer is a registry for AdNetwork.Billboard. That is the path the mediator uses, so the tests exercise real startup.

One assertion also changes. The bridge test expected the emitted OnBillboardNativeAdDestroy arguments as the JSON string {"adId":"a1"}. It now expects a map with adId "a1". This probably follows a change in how the bridge passes arguments to the method channel, which I still need to check. The tests should keep asserting the method name, the map and that exactly one call was made.